The test helpers repeat the same work in several places. Host.signIn and Member.call each build their own OkHttp request to the topapi endpoint and parse the JSON. Member.tap carries a private copy of the view search that Host.click already does. LoginTest has its own way of typing into a field by hint. These copies can drift apart. Each of these jobs should live in one place, with the same behaviour and error reporting wherever a test uses it.

Host.signIn posts user.login with the account and password, reads data.accessToken and data.user_id, and hands them to UserProvider.INSTANCE.login. It never closes the response. Member.call does the same kind of POST, prepending the user's accessToken, and closes the response with try-with-resources. I want both to go through one Host api helper that takes the method and key/value pairs and returns the parsed body, so each caller only picks out "data". Member.call used to put the token on every request itself, so I still need to check that the shared helper adds the token when a user is signed in. I also need to check that sending it on user.login does no harm, and that the helper closes the response.

For tapping, Host.click(Activity, text) only searches the activity's decor view, which is why Member.tap kept its own find for dialog windows. I'll add a Host.click overload that takes a root View and make the Activity version call it. It climbs to the nearest clickable parent and idles the main looper. Member.tap then forwards to it, and its private find and extra imports go away. Failures will now use Host's fuller "no shown view with text … in …" message. LoginTest.type will forward to Member.type. A test should still sign in and tap a button inside a dialog through Member.tap.